The work screen's fragments use names that don't fit the rest of the Kotlin code and don't say what they hold. The tab list in the work fragment has an underscore-and-suffix name. The marquee's hot-recommendation strings use snake_case. The item fragment's factory parameter and argument keys are generic placeholders, and its banner URL list is snake_case. I want these renamed to clear camelCase names that say what they contain, with no change in behaviour. That makes the tab/page mapping and the argument passing easier to read and maintain.

Right now WorkFragment keeps its tabs in a public mutable list called classifylist_Local. MoneyTabAdapter is built with that same list object. setVp walks it to create one WorkItemFragment per tab. The request callback clears the list and refills it in place, then notifies the adapter. The hot-recommendation block builds a list named hotrecommend_strs and calls clear() on it right after creating it, which does nothing. It then fills the list with each item's adname and hands it to SimpleMF when activity isn't null. None of this is broken. The names are the problem: the "_Local" suffix adds nothing, and the snake_case doesn't match the surrounding code.

I'll rename the field to classifyList and the marquee list to hotNames. I'll also drop the pointless clear(), since the list is brand new at that point. The rename has to stay a pure rename. I won't swap the in-place clear/addAll for reassigning the field, even though a fresh list can look tidier. The adapter holds a reference to this exact object, so assigning a new list would leave the tabs showing stale data. The existing comment already warns about that, so it stays as it is.

WorkItemFragment needs the matching cleanup. newInstance takes param1 and position, and stores them under ARG_PARAM1 and ARG_PARAM2. Those are private vals whose values are "id" and "position". I'll rename the parameter to classifyId and the keys to ARG_ID and ARG_POSITION, keeping the string values exactly the same. getParams reads through the same constants, so the writer and reader stay in sync. Any other code that builds or reads these bundles by literal string probably keeps working, but that's worth a quick search. The banner_urls list becomes bannerUrls. It's still cleared and rebuilt in the same order as banner, so a click at a given position still maps to the banner entry at that index.

classifylist_Local isn't private, so other code can reach it. MainActivityTest reads work.classifylist_Local[1].isCheck, and it has to switch to classifyList. I'll also search the project for any other reference to the old field name. Both files are Kotlin, so any missed reference should fail at compile time rather than at runtime.

The existing test already covers the behaviour that matters. After the pager adapter is attached, the current item is 1 and the tab at index 1 is checked. That confirms the tab index and page index still line up. It should keep passing unchanged apart from the renamed field. That's the evidence the rename left behaviour alone.